The layout ID holder exposes only hard-coded numeric constants with hex-style names. Code that needs the app's activity, dialog, fragment and list-item layouts has no readable way to reach them. I want each of these layouts exposed through this class under a clear name. The values should follow the app's generated resource class rather than fixed numbers, so they stay correct whenever resources are renumbered.

Today LayoutIds is an abstract holder of public static int fields such as layout7f0d003a. Each is set to a literal number like 2131558458. Nothing in it names the app's own screens: the contact, login, main, permission and splash activities, the buy-spins, loss, spins-left and win dialogs, the spin and withdraw fragments, and the winner list item. Callers would need to know raw numbers, and literals break silently when the resource table is regenerated. I'll import the R.layout class from com.belvelix.onetofivexwin.spinkdswheel.spinwheel and set each new field from it. That keeps the values tied to the build instead of copied numbers.

I'll keep the existing numeric fields so current callers don't break. Naming is mostly camelCase, but activity_permission and activity_splash keep their underscore form, and layout.m becomes a field just called m, whose meaning is unclear. The sibling holders for colors, strings, drawables, view ids and the rest get the same treatment. A test should check that each new field equals its R.layout counterpart and that the old literals are unchanged.